The push notification code compares the SDK level against bare numbers, 23 and 26, when it sets the pending intent flags and creates the notification channel. These magic numbers are harder to read and check against the APIs they guard. The version checks should name the Android release instead, with the same behavior.

In PushListenerService, the notification path checks Build.VERSION.SDK_INT >= 23 before adding PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. It checks >= 26 before calling createNotificationChannel with CHANNEL_ID and IMPORTANCE_DEFAULT. A reader has to remember that 23 is Marshmallow and 26 is Oreo. Lint also tends to reason better about guards written with the named codes. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26, so I swap each literal for its constant and keep the >= comparisons exactly as they are.

I'm not restructuring the blocks or pulling the checks into a helper, because the goal is readability with zero behavior change. Nothing else in this file needs to change. Other files may use the same literal pattern and are worth a look, but that's separate. A test would only confirm that FLAG_IMMUTABLE is still set from API 23 and that the channel is still created from API 26. Below those levels, neither should happen.